The panchang widget reads today's entry from the loaded calendar map and has to cast the result to CalendarDay, because the map comes back without a usable value type. The calendar loader should return a properly typed map so callers get a CalendarDay directly, and type mistakes show up at compile time instead of at runtime.

Right now onUpdate builds a "d-M-yyyy" key with Locale.ENGLISH, looks it up in whatever CalendarLoader.loadCalendarMap returns, and casts the value to CalendarDay. The cast is needed probably because the loader's return type is a raw Map or has a loose value type. That means any caller could get the wrong type through and only fail with a ClassCastException once a widget refreshes. I'd rather fix the declared type at the source, so loadCalendarMap declares String keys and CalendarDay values, than keep the casts scattered across callers or add instanceof checks here.

Once the loader is typed, the cast in the widget goes away. The lookup stays the same: a key with no match still returns null, and an empty id array still loads the day's data and updates nothing. Other callers of loadCalendarMap probably cast too and need the same cleanup, and the loader body has to actually build the map with those generic types. A test should load a language file, look up a known date key, and confirm it returns a CalendarDay with no cast, and that a missing key returns null.